When the search shop list fragment's view is torn down and recreated (for example, coming back from the back stack), the category list gets duplicated entries. The RxBus event handlers also pile up and fire more than once per event. The view should rebuild cleanly every time, with one category set and one active subscription.

Right now `initView` appends one `LocalLifeNearbyEntity` per name in `titleList` to `cateData` without emptying it first. `cateData` lives on the fragment, not the view, so each view recreation adds another copy of the categories. `registerEvents` is also called from `initView`. Its AutoDispose scope is tied to the fragment itself (`this`) with `ON_DESTROY`, so any subscription from an earlier view stays alive until the fragment is destroyed. Every rebuilt view then adds another live handler, and those old handlers may touch views that no longer exist.

The fix is to clear `cateData` before repopulating it, and to scope the subscription to `viewLifecycleOwner` at `ON_DESTROY`, so it ends when the view is destroyed. I'll correct the comment to match. I'd rather do this than guard with an "already registered" flag, because binding to the view lifecycle also stops handlers from reaching stale views. A test should recreate the view and check that there is one category set and that a single RxBus event is handled once.